The factory that builds `LoginViewModel` from a `LoginRepositoryImpl` is named `UserInfoViewModelFactory2`. That name says nothing about what it produces and carries a numeric suffix. The factory should be renamed so its name says it builds login view models. Callers such as the login screen and the bind-guest fragment should then read clearly.

Right now `LoginActivity` creates a `LoginRepositoryImpl`, wraps it in `UserInfoViewModelFactory2`, and hands that to `ViewModelProvider` to get the cached `LoginViewModel`. `BindGuestFragment` does the same with its own `LoginRepositoryImpl` to get `accountViewModel`. The factory's only job here is producing `LoginViewModel` from a repository. So I'm renaming it `LoginViewModelFactory`, which fits `BindViewModelFactory` next to it and drops the unclear "2". I'm renaming rather than adding a new class beside the old one, because two factories doing the same thing would drift apart.

The behaviour stays the same. Each caller still passes its repository, and the `ViewModelProvider(this, factory).get(LoginViewModel.class)` calls are unchanged, so later lookups in the activity still return that cached instance. Besides the factory class itself and these two callers, I need to search the project for any other imports or references to the old name, including reflection or proguard keep rules, which probably need a look. A compile of every module that used the factory, plus a check that `LoginViewModel` still comes back from the provider in both places, covers it.